The work repository's background write tasks no longer match the DAO. The data-access class now exposes its database and its insert, update and delete adapters under readable Room names, and the database singleton is obtained through `getInstance`. The repository still uses the old accessor and unclear one-letter members. On top of that, each write task seems to perform the wrong operation. The repository should build against the current DAO, and saving, editing and removing a work item should each hit the database as intended.

Right now the `WorkRepository` constructor calls `AppDatabase.Companion.getDatabase`. Two of its async tasks reach into the DAO through `impl.db` with unclear calls `b()`, `c()`, `m()` and `e()`, and through `updateAdapter.a` and `deletionAdapter.a`. `WorkDaoImpl` now holds a `RoomDatabase __db` plus `__insertionAdapterOfWorkEntity`, `__deletionAdapterOfWorkEntity` and `__updateAdapterOfWorkEntity`, so those references no longer line up. The operations also look crossed. One task calls `insertWorks`, a second writes through the update adapter, and a third writes through the deletion adapter. Going by what each task is meant to do (I still need to confirm this against the class names), the first should update, the second should delete, and the third should insert. `TaskRepository` has the same crossing and gets the matching fix.

I keep the explicit transaction shape the other tasks already use: `assertNotMainThread`, then `beginTransaction`, the adapter call, and `setTransactionSuccessful`, with `endTransaction` in a finally block so a failing write still closes the transaction. The first task gets this shape too, calling `handleMultiple` on the update adapter directly instead of going through a DAO method. That keeps all three tasks uniform and leaves no guessing about which DAO method maps to which adapter. The delete and update paths use `handleMultiple`, and the insert path uses `insert`.

There are a few edge cases to keep in mind. The insert statement is `INSERT OR IGNORE` with `nullif(?, 0)` on the id, so a conflicting row is dropped without any error. `assertNotMainThread` throws if a task ever runs on the UI thread. The `ClassCastException` risk from casting to `WorkDaoImpl` is unchanged. Tests should insert, update and delete entities through the repository and check that each has exactly that effect on the table, and that a thrown write rolls back.